The paginated list screens built on the base refresh activity misbehave in three ways. When a "load more" request returns an empty page, the whole list is hidden and the "no data" view appears, even though earlier items are already loaded. A response with no data at all crashes the screen. A failed "load more" leaves the screen stuck in loading mode, and the failed page is skipped on the next attempt. Loading more should never wipe out a visible list, and a failed page should be retried.

Right now `onSuccess` picks the visibility of `mNodata` and `mSwipeToLoadLayout` from `response.getData().size()` before it looks at whether this is a refresh or a load-more. An empty next page therefore hides the swipe layout and shows "no data", even while `items` still holds earlier pages. The same calls throw when `getData()` returns null. The last-page check already guards against null, but `items.addAll` and `notifyItemRangeInserted` do not. So I take the data once, with an empty list as the fallback for null, and use it for the add and the range notification. Visibility should only be decided after `items` is updated, and it should depend on `items.size()`. Then an empty refresh still shows the "no data" view, and an empty load-more keeps the existing list on screen.

In `onFailure` the only work is to stop the refresh spinner and show a toast. `loading` stays true, so the next success would be treated as an append, and the page counter is left pointing at a page that never arrived. I reset `loading` and decrement `page` only when the failure happened during a load-more. I'm assuming the load-more path increments `page` before it sends the request; that is worth checking. Tests should cover an empty second page keeping the list visible, a null payload not crashing, and a failed load-more followed by a retry that asks for the same page number.